The UI test helpers that click a clickable or type into a text field look the node up once. If the target is not shown yet, for example because it appears only after a background load or a later recomposition, the test fails at once with "no enabled clickable shows …" or "no text field …". Test authors then have to put an awaitText call before every such action. I want clicks and typing to wait for their target the way awaitText waits for text, and to fail only after a timeout with what is on screen. I also want the wait long enough for slower runs.

Today awaitUntil is the only helper that polls. It idles the main looper, checks the predicate against texts(composition), sleeps 20 ms, and calls missing("timed out", composition) once a 10-second deadline passes. click(composition, text), click(composition, n), type(composition, n, value) and type(composition, label, value) each walk tree(composition) exactly once. If nothing matches, they call missing at once with their own message. So when the target shows up a little later, because of a coroutine, a main-thread post or a second recomposition, the action fails even though the test would have passed a moment after.

The cause is that finding the target and waiting for it are two separate steps, and only texts get the waiting. I could wrap each action in awaitUntil, but that takes a predicate over the list of texts, and it gives back no found element. Each helper would have to search the tree twice, once to decide it is done and once to get the ClickableElement or Inputs.Input, and the failure message would be the generic "timed out" instead of the specific one.

I'd rather have one generic private poller, awaitFound. It takes the composition, a message and a finder that returns T? and yields T. It keeps the same loop: idle first, return the first non-null result, fail with missing(what, composition) after the deadline, sleep 20 ms between tries. awaitUntil then becomes a thin adapter: its finder returns Unit when done holds and null otherwise. It and awaitText keep their behaviour apart from the longer timeout. Each action helper hands its existing lookup to awaitFound as the finder, with its existing message, and passes the result to the private click or type. The lookup rules stay exactly as they are. For text, it is the innermost enabled ClickableElement on the reversed path of a node whose text matches. For an index, it is the n-th enabled clickable or the n-th Inputs.Input in node order. For a label, it is the nearest enclosing Inputs.Input. I'm raising the deadline from 10 to 20 seconds, since every action now waits and slow CI machines will hit the limit more often. The doc comments that name the timeout need to say 20.

Some edge cases. The finder runs after idle(), so a target that appears during the first idle is found without any sleep, and the fast path costs only one idle() more than before. A clickable that exists but is disabled is now waited on rather than failed at once, which suits a button that becomes enabled after validation. When the target never appears, the test now takes 20 seconds to fail instead of failing at once. That is the cost of this change. The failure still goes through missing, so it still reports what is on screen. Because the deadline is checked after the finder runs, there is always at least one attempt, and a match found right at the deadline still wins.

I don't think other files need changes. Existing calls keep the same signatures, and the return types stay Unit. Explicit awaitText calls placed before clicks become redundant but harmless, and they can be cleaned up later.

Tests should pin down a few things. A click on a button that appears only after a delayed main-looper post should succeed. Typing into a field that composes late should reach its onValueChange. A missing target should still fail with the specific message, such as no enabled clickable shows "X", plus the shown texts, rather than "timed out". awaitText should still work as before.